The sleep timer options dialog binding, like the other dialog bindings, relies on a child-lookup helper and a binding interface whose names are unclear. SleepTimerOptionsBinding implements holder.AdViewHolder, despite holding no ad views, and finds its children through androidx.activity.z_2.n. Anyone reading the code has to guess what these do. The binding should instead build on the standard AndroidX view binding contract and lookup utility, so its behaviour is obvious and it matches the rest of the app's bindings.

Right now SleepTimerOptionsBinding implements AdViewHolder and resolves modalRv, switchTimer, tvSleepTimerHead and tvSleepTimerValue by calling z_2.n(root, id). Each result is cast and null-checked, and a null breaks out of the labelled missingId block so the failing id can be reported. The logic itself is fine. What hurts is the naming: neither z_2.n nor AdViewHolder says what it is. The same pattern shows up in DialogWebViewInstallBinding, DeleteDialogBinding, RenameDialogBinding and SongsDialogBinding. SongsDialogBinding goes through o4.a_2 and a root accessor named b(), so this is probably one unclear copy of the view binding API spread across the project.

The fix I want is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I won't rename the helpers in place or add local wrappers. The library already defines this contract, and getRoot() is the name callers and tooling expect. The control flow stays as it is: id is still assigned before every lookup, tvSleepTimerHead is still required but not kept, and the break-on-null structure does not change. Only the imports, the implemented interface and the lookup call change in this file. I still need to check that the class's root accessor overrides getRoot(). If it currently overrides something named differently, like b() in SongsDialogBinding, it has to be renamed, or the class won't compile against ViewBinding.

Other files need the same change. I also need to find any caller that refers to these bindings as AdViewHolder or o4.a_2, or that calls b(), and move it to ViewBinding and getRoot(). The viewbinding dependency must be available to the module. A test should inflate the sleep timer layout and assert that every field is non-null and that getRoot() returns the ConstraintLayout. It should also check that a layout missing one of these ids still fails and names that id.